HighlightRenderer is hard to read because its names say the wrong thing. The two precomputed tables hold screen x and screen y positions for cell offsets, yet they are called offsets and deltaTable. In paint, the fill frame number lives in a variable called cornerIndex and is then copied into a redundant ringIndex, and the edge frame base is called cornerBase. Anyone changing the frame selection or the bounds calculation has to decode this first. The names should say what each value holds, the duplicate variable should go, and rendering output must stay exactly the same.

The constructor fills two 5 by 5 tables. One holds MapRenderer.toScreenX(-i, -j) and the other holds MapRenderer.toScreenY(-i, -j), and both paint and computeCorners add them to the shifted origin. The table names offsets and deltaTable don't tell which axis each one carries. The comment in the constructor has to explain it, and every use site makes the reader look back to check.

In paint, the value chosen by the isIdle/canStep branch is 23, 20 or 21. The comment above that branch calls it the fill, and it is the frame drawn into every cell when the cursor is not idle. The name cornerIndex is wrong for it. The code then copies it into ringIndex, which is never changed, and the ring/fill test and the inner draw read ringIndex. The real edge frames come from cornerBase plus 0 to 3, with cornerBase set to 0, 4 or 12. These are the frames drawn along the edges of the square, so "corner" misleads here too.

My plan is a pure rename. The tables become cellScreenX and cellScreenY, the selected frame becomes fillFrame, and cornerBase becomes edgeBase. I delete ringIndex and point its uses at fillFrame. I could instead keep ringIndex and drop cornerIndex, but "ring" is just as unclear, and the comment already uses the word fill. I also considered merging the two tables into one array of pairs. That would change the field layout and the indexing for no real gain, so I keep two int[][] fields and only change their names. The fields are public, so other classes might reference offsets or deltaTable. I still need to search the project for those, but I expect only this class uses them.

Behaviour has to stay identical. The branch still picks 23, 20 or 21. edgeBase is still 0 when idle, 12 when the fill is 21, and 4 otherwise. The fill loop still runs only when the frame is not 23. The draw order and every pair of table indices stay as they are, including [i][last], [last][i], [i][0] and [0][i] for the edges, and [last][0], [last][last], [0][last] and [0][0] in computeCorners. The 41 and 141 shifts and the constraint that stepSize must not exceed 5 stay too. The comments need updating to the new names, including the computeCorners javadoc that mentions cornerBase.

Edge cases are unchanged. With size 1, last is 0, so all four edges and the single fill cell land on index [0][0]. A step size above 5 still overruns the tables, and this change does not touch that.

For a test, I would record the sequence of layer.draw calls (frame number, x, y) for idle, can-step and cannot-step cursors at step sizes 1 and 5, and check it matches what the current code produces. I would also check that computeCorners returns the same rectangle for the same inputs. A stub Drawable or FrameSet that records calls and returns fixed draw offsets and frame sizes is enough for this.